The config block classes carry numbered names (ConfigBlock1, ConfigBlock2 and so on) that say nothing about what each block holds. This makes the code that reads battery levels, hardware info and other state hard to follow. The classes should get names that describe their contents.

In this file, WidgetUpdater fetches the type-2 proxy from budsEntityManager for the bud address. It wraps the proxy in ConfigBlock2 and pulls leftLevel, caseLevel and rightLevel into a Triple. When the proxy is null, the battery views stay hidden. According to its own doc comment, that class holds the battery levels of the left bud, the right bud and the case, with -1 for a part that is not reported. The numbered name hides all of that. I am renaming it to BatteryLevelBlock, along with the sibling info blocks except ConfigBlock8, in one pass.

This is a pure rename. The null handling and the Triple order (left, case, right) stay as they are. Only the import and the constructor call change here.

Every other user has to move at the same time or the build breaks. That includes BudsProxy's dispatch on type, ProtocolInfos, TwsBudsManagerClient, the companion service, BatteryInfoUpdate, and the PduDispatchTest assertions.

The existing test already fixes the parsing: 80 for left, -1 for right, 60 for the case. It only needs to call the new name.